Comparator methods still carry placeholder parameter names such as arg0 and t1. These say nothing about the argument's role, so the ordering logic is harder to read and review. The parameters should have descriptive names, and sorting behaviour must stay exactly the same.

In AidEntityMasterDataHistoryDTO, compareTo takes its argument as arg0. The body first compares dates. On a tie it puts "inventoryCounted" or "repaired" rows first, and if that still ties it compares id.getIdPart(). With a name like arg0, the reader has to work out that it means the other record in the comparison. LetterDTODateComparator has the same problem with t1 next to letterDTO. I am renaming to other and otherLetterDTO. This changes no logic: the null-pointer risk on dates and the this.status.equals call stay exactly as they are, and the existing comments still hold.

A rename could also be a chance to tidy the asymmetric status checks or add null handling. I am not doing that, because it would change behaviour and belongs in its own change. Other comparators elsewhere probably have similar names and still need a look. Existing sorting tests should pass unchanged. One useful test would confirm that on equal dates a "repaired" row still sorts ahead of another row.